ToastUtils decides whether it is on the main thread by calling an opaquely named helper, `OooOo00_2.OooO0OO`, from `kotlin.collections`. Its meaning is unclear to readers. The thread check should use the standard Kotlin equality intrinsic so that it reads plainly and matches the rest of the codebase.

Right now ToastUtils compares `Looper.myLooper()` with `Looper.getMainLooper()` through `OooOo00_2.OooO0OO`. On the main thread it shows a long toast right away using the App instance's application context. Otherwise it posts the message to the main looper. Judging by its use here, the helper is probably a null-safe equality check, but its name says nothing about that. `Intrinsics.areEqual` from `kotlin.jvm.internal` expresses the same thing and is the name the surrounding code is moving to. Other classes are swapping `OooOo00_2.OooOO0` for `Intrinsics.checkNotNullParameter` in the same sweep, so this file should follow that pattern rather than use a hand-written `==` or `equals`.

Only the import and the condition change, and the branches stay as they are. `myLooper()` can be null on a thread without a looper. `areEqual` accepts null and returns false in that case, so such callers still go down the posting branch. A test should pin down that a call from the main thread toasts immediately, and that a call from a background thread with no looper takes the posting path without throwing.